View helpers in kz.garroro.mobile.view currently sit on a static UiUtils object. So callers write UiUtils.showKeyboard(field), UiUtils.viewToBitmap(view) and UiUtils.getUsableHeight(activity) instead of calling the behaviour on the view or activity itself. We want these helpers to be usable idiomatically from Kotlin, directly on the receiver. Call sites across the widgets should read naturally, and the behaviour must not change.

In this widget, EditTextInputLayout, the message field's keyboard is opened in three places. One is after setting the field's text when showkeyboard is true. Another is in showTextFieldKeyboard. The third is while expanding the constraint set, right after requestFocus. Each of these calls UiUtils.showKeyboard(binding.messageTextField). The cause is simply that the helper lives on a utility object. The same pattern appears in NumericEditTextFocusListener, ReceiptUtils and AccountSelectLayoutWidget, which use getBaseActivity and getUsableHeight.

I am moving these helpers to top-level extensions in kz.garroro.mobile.view: showKeyboard, viewToBitmap, the baseActivity property and the usableHeight property. Each caller then imports only what it uses. I prefer this to keeping UiUtils as a forwarding facade, because a facade would leave two ways to do the same thing. Here the import changes to showKeyboard, and each call becomes binding.messageTextField.showKeyboard(). The order of requestFocus and the keyboard call during the animation stays as it is, and so does the setSelection call before it. Any other UiUtils callers still need a look. A test should check that the keyboard still shows on the same paths, namely when showkeyboard is true, when showTextFieldKeyboard is called and when the field expands.